Several HPRT and Centerm printer paths misbehave. When an exception is caught in one of the printer operations, the caller gets no result and the printer status is left unchanged. Disconnecting brands 45, 46 and 50 reports success without closing the HPRT port. The underline setting for those brands turns underline off rather than on. Callers need accurate status, real disconnects and working underline.

In the branch that breaks out after a caught exception, the code only prints the stack trace. The status never moves and prtInterface never hears anything, so a caller waiting on onPrinterDataSend probably hangs. I'll set the printer status to 5, which probably marks an error state, and report ERROR through onPrinterDataSend, guarding against a null prtInterface. centermInitStatus is probably written from a callback thread and read elsewhere, so I'll make it volatile. That way the polling code sees the update.

For disconnect, cases 45, 46, 47 and 50 all fall straight through to a SUCCESS callback. For 45, 46 and 50 I'll close the HPRT Print port first, but only when IsOpened() says it is open. If closing throws, I'll report ERROR via onPrinterDisconnect and break. Otherwise those cases fall through into the shared SUCCESS report. Case 47 stays a plain success report, so I'm moving its label below the new block instead of duplicating the callback. The underline case for 45, 46 and 50 sets hprtTextUnderline to false where it should be true. That looks like a plain slip, so I'll flip it.

Tests should check three things: ERROR and status 5 after the caught exception, that PortClose is called only when the port is open, and that a close failure yields ERROR rather than SUCCESS.